The Roku casting helpers in the service.roku package do not build and cannot be reached from RokuSocket. They log through a `bz.Logger2` dependency the project is moving away from. They also call the Roku client through a property and an argument name that no longer match ApiRukoService. Casting a titled video to Roku needs to compile and work again.

Right now castOnlineTitle is private to its file. It logs through `Logger2.tree(RokuSocket.TAG)` and calls `ApiRukoService.instance.rokuClient.input(param = param)`. The client is now obtained through `getRokuClient()`, and `input` takes its query map as `queryInput`, so the existing call no longer lines up. Because the function is private, RokuSocket cannot wire it into a collector that fires once the channel reports launched. The early return when `isTitle` is false stays as it is, and so does the `thumbnail!!` dereference.

I am making the function internal rather than moving its body into RokuSocket, because that keeps the per-request helper separate and matches how castOnlinePhoto is handled. I am switching logging to `Timber.tag(RokuSocket.TAG)` with the same messages. The sibling files need the same `getRokuClient()` and Timber updates, and RokuSocket needs the collector lambdas. A test should check that nothing is sent when `isTitle` is false, and that a launched channel triggers a single `input` call whose map carries the title and `urlImage`.